In the label placers, `layoutLabels` calls its `NodeLabel` parameter `ideas`, and a local `LabelBox` is called `ideaBox`. These names say nothing about what the values are, and they make the candidate-generation code harder to read and review. The names should plainly say "label". Behaviour must stay exactly the same.

In `MethodAlignment.layoutLabels`, `ideas` is the node label whose box feeds `placeAt`. The comment notes that `placeAt` reads only the box's width and height. The same label is also passed into every `LabelCandidate`. `ideaBox` holds the `LabelBox` returned by `placeAt` for each flag that is enabled in `mask`. `BalancedLabelPlacer.layoutLabels` uses the same two names. The unclear naming is the only problem. I rename the parameter to `label` and the local to `labelBox`. `label` is already the term the rest of the API uses for this kind of object.

This is a rename only, so nothing else changes. The mask check, the `isInside` switch, and the early `break` when `GraphLayouter.breakFlag` is non-zero all stay the same. I change both placers together so the implementations stay consistent. In `BalancedLabelPlacer`, `label.getLabel().getSize()` reads a bit oddly, but it is correct. I check that no field or other local in either method is already named `label` or `labelBox`, since that would cause shadowing. Parameter names don't affect Java call sites. Existing placement tests should pass unchanged, and I don't need a new test.